The monitor function fragment's data binding class points at its layout through `R$layout.p`. That is an unclear class form with a one-letter field that says nothing about which layout it means. Other monitor bindings in the module have the same problem.

Each binding should name its layout by its real, descriptive resource name in the module's standard `R.layout` form, as the player binding's layout reference already does after this update. The bindings should then resolve against the module's resources in the usual way. A reader should be able to tell which layout each one inflates and binds.

Today `FragmentMonitorFunctionBinding` imports `com.landalia.impl_monitor.R$layout` and passes `R$layout.p` to three places. Two are the `inflateInternal` calls, in the root/attachToRoot overload and in the component-only overload. The third is the deprecated `bind(view, component)` cast. The javadoc also describes the class as the binding for `R$layout.p`. The `$` form and the single-letter field are unclear. Nothing in the file ties `p` to the fragment_monitor_function layout, so a reader has to trust that it matches. It also does not follow the ordinary `R.layout` pattern that the rest of the project's Java expects.

I will import the module's `R` and reference `R.layout.fragment_monitor_function` at all three call sites. I will also update the class javadoc to name that layout. I considered importing the nested `R.layout` class directly and keeping bare `layout.xxx` references. I decided against it because it reads oddly, and because the sibling bindings will all use the fully qualified `R.layout.` form. All three uses must name the same id. The `bind` cast is only valid when the view was inflated from that exact layout, so any mismatch would surface as a `ClassCastException`. The attachToRoot and null-parent behaviour stays as it is; only the id expression moves.

The same treatment is needed in the sibling bindings for the title bar, the title and the more-function fragment, which currently use `R$layout.s`, `r` and `q`. The player binding replaces `R.layout.x` with a descriptive name. Further files in the module probably need the same change and still need a look.

A test should do three things:
- Inflate the binding through both overloads and check that each of the eight final view fields is non-null.
- Call `bind` on the inflated root and confirm it returns the same binding type.
- Confirm the compiled id equals the module's `fragment_monitor_function` resource.